The container-item helper in MotionXmpWriter builds its XMP array with raw numeric PropertyOptions flags. Readers have to look up what the numbers mean to see that the array is ordered and each item is a struct. I want the flags spelled out by name, with the XMP output left unchanged.

Right now addContainerItem checks whether the item at the given index exists in the Google container namespace. If it does not, it appends an array item, passing new PropertyOptions(1024) for the array and new PropertyOptions(256) for the item. Then it sets the named field inside that item through composeArrayItemPath and composeStructFieldPath. The numbers are the problem: nothing in the code says that 1024 makes the array ordered and 256 makes the item a struct. That is hard to review, and a typo would go unnoticed.

I'll use PropertyOptions.ARRAY_ORDERED and PropertyOptions.STRUCT from the XMP library. The library already defines them, so there is no need for local constants or new helpers. Before switching, I need to confirm these constants really equal 1024 and 256, because the goal is identical output. Nothing else needs to change. A test should write a container item and check that the serialized XMP still has an ordered sequence whose items are structs holding the field.